Status reports that the HCMPP HTTP gateway sends to an SP are malformed. The fixed report length never reaches the server under the expected parameter name and is replaced by the content length. The destination terminal carries the SP's own number instead of the mobile the submit went to. Reports should match what the CMPP converter now produces, so SPs can match each report to its mobile.

In the report branch of building the HTTP request, HcmppGateway sets "msg_lentght" to "60". That misspelled key is probably ignored by the server, so the intended report length is never sent under "msg_length". Further down, "msg_length" is set to the body content's byte length for every message, reports included, so a report goes out with the wrong length. The branch also fills dest_terminal_id with msg.getSourcePeerName(), the SP's number. The CMPP converter now fills destTerminalId from getFirstDestinationPeerName() and reads it back that way on receipt, so this gateway disagrees with it.

I am correcting the key to "msg_length" and pointing dest_terminal_id at the first destination. That puts the mobile in both terminal fields and the source in destination_id. I could compute the length from the content for reports as well, but the report block has a fixed size, the value the converter gives a non-CMPP3 deliver. So I keep the fixed "60" and only skip the content-length assignment when msg.isDeliveryReport(), leaving ordinary deliveries as they are. A test should build a report and check that msg_length is 60 and that dest_terminal_id and src_terminal_id hold the mobile while destination_id holds the SP. It should also check that a normal message still gets its content length.